Group join applications come back with a public model whose field names, id and rawApplication, don't match how the rest of the group API names things. Users should read the key as applicationID and the underlying SDK object as application, so the API reads consistently.

FetchApplicationListCallback maps each SDK application into a GroupApplicationInfo. It builds a composite key from groupID, applicationType, addTime, fromUser and toUser, using an empty string when either user is null. It passes that key as id and the SDK object as rawApplication, then publishes the list to store.applicationListFlow. Only the names are the problem. The key's composition and every other mapped field (handledStatus, handledResult, type, nicknames) stay exactly as they are. I'm not touching how the key is built, because anything that looks an application up by it would break.

The properties get renamed on GroupApplicationInfo itself, so every other place that builds or reads this model must follow. That is probably the accept and refuse paths, which need the underlying SDK object to hand back to V2TIM. Those paths still need a look. A test should fetch a list and check two things: each info's applicationID equals the composed string, including the case where a user is null, and application is the very object the SDK returned.